Registration, login and password reset send the user's password in the request URL as a query parameter. We want the password to go in the form-encoded request body, with the other parameters unchanged. Registration also always sends a fixed age period of "90" to the server, no matter what the user picks on the sign-up screen. It should send the user's choice. The sign-up screen should also stop showing toasts and finishing the activity from a background thread when the network call fails or returns malformed JSON.

Today `register` and `doLogin` in PGApi are `@GET` calls, and every argument, `pwd` included, is a `@Query`. `findPwd` is already a `@POST`, but it also puts `pwd` in the query string. In Retrofit, a `@Field` parameter only works on a `@FormUrlEncoded` method, and form encoding needs a method that carries a body. So moving `pwd` into a field means `register` and `doLogin` must become `@POST` with `@FormUrlEncoded`, and `findPwd` only needs `@FormUrlEncoded` added. Retrofit lets a form-encoded method keep `@Query` parameters, so I can leave mobile, device, validateNum and the registration details in the URL. I only touch the password, which keeps the change small. Moving every parameter into fields would also work, but it changes more of what the server receives. I still need to check that the server endpoints accept POST with a form body for register and doLogin. The similar `forgetPsw` method still sends `pwd` as a query on the same path, so it needs a look as well.

In RegisterActivity, the private `register` ignores its `preriod` argument and passes the literal "90". Its caller passes `chosepath` where `agechose` belongs. I'll forward `preriod` and pass `agechose`. In the background thread, the failure branch calls `showToast` and `finish` off the UI thread, and the `JSONException` path only prints the stack trace, so the progress dialog stays up. Both branches should run on the UI thread. The JSON failure path should also hide the progress dialog and show the error toast.

A test should check four things for each of the three calls. The HTTP method is POST. The body contains `pwd` with the MD5 value. `pwd` no longer appears in the URL. The remaining query parameters are still in the URL. A registration test should also check that the selected age period reaches the request.